Our data beans go through Jackson for JSON, but Jackson treats the derived helpers on them as real properties. Task state checks like isComplete() and hasError(), crash-log stack-trace builders, ServerResponse status checks and locale lookups are written out as if they were stored data. The same happens to runtime-only fields such as a task's locked, pos and downloading flags, DecoderConfig.exception and VersionEvent.active. This bloats the output, ties saved data to UI and runtime state, and can break serialization of values like exceptions. Only the real stored data of each bean should be serialized and read back.

Across the bean classes, computed methods and runtime-only fields carry a marker annotation called DebugExposed. It is imported from several packages whose names are unclear: debug, app.debug, r3 and annotation. Nothing suggests Jackson reads it. So isComplete(), isDownload(), isServerStage() and the other isX() methods on BaseTask become boolean properties, as do RetouchProject's isUnViewed family. getStackTraceContent() on CrashLog, AnrLog and ExceptionLog becomes a string property. Plain fields like locked, pos, downloading, exception and active are serialized with everything else.

The simplest fix is to use the annotation the serializer already honours. I'm replacing DebugExposed with com.fasterxml.jackson.annotation.JsonIgnore at every site it marks, rather than adding per-class mixins or a custom introspector that learns the old marker. The marker already sits on exactly the members that should not be persisted, so swapping it keeps the intent and puts it where Jackson sees it. Some marked members take arguments or aren't getter-shaped: needServer(), successful(), fillBlank(), copy(), equalsObj(...), getName(String) and getReplayContent(AppVersion). Jackson would not pick these up anyway. Annotating them too is harmless and keeps the rule simple.

There are edge cases to watch. The Kotlin properties locked, pos and downloading put the annotation on the backing field by default. Jackson probably merges that with the generated getter and setter so the whole property is dropped, but a test should confirm it. Existing stored JSON may still contain keys such as "locked" or "complete". Explicitly ignored properties should be skipped on read rather than fail, which also needs checking. ControlNetParams also uses kotlinx.serialization, which ignores JsonIgnore, but copy() is not a property there anyway. Once every usage is migrated, the old annotation types may be unused, so their remaining references still need a look across the project.

A test should serialize a RetouchTask and a RetouchProject and assert that keys like complete, serverStage, locked, pos and downloading are absent while id and taskId remain. It should then round-trip the JSON, including input that still has the old keys. It should also serialize a DecoderConfig with a non-null exception, and CrashLog, AnrLog and ExceptionLog instances, and check that the exception and stack-trace content do not appear in the output.